The companion for SettingsFooterColumn.Devices gets its serializer from a holder called DevicesLazySerializer. That generic name does not say which model the holder belongs to, and it breaks from the other enums. Each enum's serializer should live in a holder named after its model, so the link is clear and the names do not collide.

Right now SettingsFooterColumn$Devices$Companion.serializer() casts DevicesLazySerializer.lazySerializer.getValue() to KSerializer and returns it, and its doc comment names that holder. I am moving the Devices enum into newsmodel.serializers as SettingsFooterColumnDevices. It lists the values mobile, tablet, desktop and UNKNOWN, and it holds both the Companion and a lazySerializer built with LazyThreadSafetyMode.PUBLICATION. The companion keeps its class name and method. Only the import, the referenced holder and the comment change. The field name stays lazySerializer rather than cachedSerializer, which several sibling holders use, because that is the field SettingsFooterColumnDevices declares.

The enum and the companion refer to each other, so both have to compile together. I should check that nothing else still imports DevicesLazySerializer before I drop it. A test should check that calling serializer() twice returns the same instance. It should also round-trip the values mobile, tablet and desktop.